The view lookups in ThemeActivity still wrap findViewById in explicit casts to GridView and ViewGroup, which is unneeded now that the generic findViewById infers the type. The lint warnings and clutter should go across the activities, fragments and adapters, with no change in behaviour.

ThemeActivity's onCreate gets the theme grid with a (GridView) cast and passes a (ViewGroup)-cast lookup of native_ad_banner to AppManage.show_BANNER. Since findViewById became generic, the compiler infers the target type from the assignment or parameter, so both casts are redundant. Dropping them is purely cosmetic: the same views are fetched, and a wrong view type would still fail at runtime with a ClassCastException, just at a compiler-inserted cast instead of a visible one. I'm making the same sweep in HomeActivity, SettingsActivity, SetPhotoActivity, KeypadFragment and the list adapters so the codebase stays consistent.

One thing to watch is the show_BANNER argument. Inference only works if the parameter type is concrete, probably ViewGroup. If AppManage overloads show_BANNER, or the parameter is a generic type, the call could become ambiguous. So I need to confirm its signature compiles cleanly. No new test is needed. A build plus opening the theme screen covers it: the grid populates and the banner still shows.